The key handler in RunnerCanvas compares key codes against bare numbers such as 50, 52, 53, 54 and 56 to catch the phone's numeric keypad keys. Someone reading it has to know that these are the character codes of the digits 2, 4, 5, 6 and 8. That makes the menu, options, shop, course, map-select, high-score and in-game controls hard to read and easy to get wrong when edited. I want the keypad checks written so each one plainly shows which digit key it means, with every screen behaving exactly as it does today.

Right now the key handler in RunnerCanvas switches on currentState and, in each case, checks keyCode against two kinds of values. Negative numbers like -1, -2, -3, -4, -5 and -6 stand for the soft keys and the direction pad. Positive numbers 50, 52, 53, 54 and 56 stand for keypad digits. Those positive numbers are the character codes of '2', '4', '5', '6' and '8'. The code uses them in a fixed pattern: 2 goes with up (-1), 8 with down (-2), 4 with left (-3), 6 with right (-4), and 5 with select (-5). A reader only sees that pattern after working out the digits in their head.

The problem is readability, not behaviour. A wrong literal, say 55 where 56 was meant, would look just as plausible as the right one and would quietly break a control. RunnerCanvas extends GameCanvas, so it already inherits Canvas's named keypad constants, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. MIDP defines these as exactly these character codes. Using the inherited names changes nothing at runtime and makes each check say which digit it means.

I could instead add private constants of my own, or move to getGameAction() and compare against UP, DOWN and the other actions. Private constants would just copy what the platform already provides. getGameAction would change behaviour: the mapping from raw codes to game actions depends on the device, so it might or might not fold digits and the d-pad together the way this code does now. The current behaviour is the goal, so I'll only swap in the names.

I'm leaving the negative codes alone. Values like -1, -5 and -6 are device-specific soft key and d-pad codes with no standard Canvas constant. Renaming them would be a different change and would need a decision about where such constants should live.

The literals appear in many places: up/down navigation in STATE_MAIN_MENU, STATE_OPTIONS and STATE_SHOP; the select/back checks in STATE_HIGH_SCORES, STATE_COURSE and STATE_MAP_SELECT; the jump and lane-change checks during play; and the 5 check that leads to STATE_OPTIONS. Every occurrence needs the same swap so the file stays consistent. One thing I still need to confirm across the rest of the file is whether any other bare 48–57 values, or '#' and '*' codes, sit outside these cases and deserve the same treatment. I also need to make sure no local variable shadows the inherited names.

A test should press each digit key in each state and confirm the same result as before. In the main menu and options, 2 and 8 should still wrap at the same bounds. In play, 2 should start a jump only when not already jumping, and 4 and 6 should move laneOffset by 50 only under the existing guards. 5 should still return from high scores and course, confirm map selection, and open options from the state that uses it. Checking that KEY_NUM2 equals 50 and KEY_NUM8 equals 56 would pin down that nothing shifted.